The shop settings screen tracks whether the shop name, contact phone and business area were each saved successfully, but it keeps this in three flags named b1, b2 and b3. Nothing says which flag belongs to which field, so the save-state logic is hard to read and easy to break. Rename them so each flag names the field it covers, without changing behaviour.

Right now onSuccess2 sets b1 after the shop name is updated, onSuccess3 sets b2 after the contact phone, and onSuccess4 sets b3 after the service area. All three start as false and are set to true only in those callbacks. Anyone reading code that checks them has to trace back to the callbacks to learn what each means, and that is where mix-ups creep in. I will rename them to nameSaved, phoneSaved and areaSaved, matching the toast text in each callback. I am leaving the onSuccessN method names alone so this stays a pure rename.

The flags are probably read elsewhere in the class, for example when deciding whether to finish or refresh. Every read has to move to the new name too, otherwise the build fails. They are package-private fields, so I also need to look for any access from other classes. Behaviour stays the same, so no new test is needed. A check that saving each field still sets its matching flag would pin the mapping down.